The accessor on ManagedWindow is called getKeyHandler, but it returns the window's stateController, a Stateful2. Callers use it to read and set a count and to register the window with ActionManager, so the name misleads readers. It should be renamed to match what it returns, and every window subclass that calls it should be updated. Behaviour must not change.

ManagedWindow exposes its stateController field only through getKeyHandler(). Nothing in the calls I see handles keys. DependencyView and DocumentFrame call setCount and getCount on the returned object, DocumentFrame copies the count onto its debugger, and DataGridWindow passes it to ActionManager's addWindowItem and removeWindowItem. Calling it getStateController makes the accessor's name match the field and its purpose. I am not adding a second accessor or a deprecated alias alongside the old one, because keeping two names for one object would keep the confusion alive.

This is a pure rename, so the risk is a call site I miss. In DataGridWindow there are four: registration after the title is set, removal during cleanup, and the two in the showing/hiding branch that picks add or remove. The compiler flags any other subclass still using getKeyHandler, and I still need to check for reflective or string-based uses. No new tests are needed. The existing suite should show that window menu registration and the saved count behave exactly as before.